In the Tapla activity, the buttons b4 through b18 are set up with bare numbers: a visibility of 0 and a background colour of 0x00000000. Readers have to rely on a nearby comment to learn that 0 means "visible" and that the colour is fully transparent. That is easy to misread and easy to break if someone edits one line and not the comment. The setup should state its intent directly in the code, using the platform's named values. The behaviour must stay exactly the same: these buttons remain visible, draw nothing of their own, and still take taps.

Right now `onCreate` in Tapla looks up the buttons and, for b4 through b18, calls `setVisibility(0)` and `setBackgroundColor(0x00000000)` on each one. The comment above the block explains both numbers. It says 0 is View.VISIBLE and that the colour has alpha 0, so these fifteen buttons act as invisible tap areas over the drawable set on `all`. The other buttons are left as the layout defines them. Nothing is broken at runtime. The problem is that the meaning sits in the comment and not in the code, so each literal has to be decoded by whoever reads it.

I will swap each literal for the named constant that holds the same value. `View.VISIBLE` is 0, and `Color.TRANSPARENT` is 0x00000000, so every call passes exactly what it passed before and the behaviour cannot change. Once the names say what the values are, the part of the comment that translates 0 into View.VISIBLE is redundant, so I will drop it. I will keep the sentence explaining why a transparent background makes the buttons invisible tap areas, reworded to mention Color.TRANSPARENT. That "why" is the part a reader still needs. The other buttons, such as b20 and b21, are untouched.

The code invites a bigger refactor: fifteen near-identical pairs of calls could become a loop over an array of buttons or ids. I am leaving that alone on purpose. The goal is readability of the values, and turning the block into a loop would also touch how the buttons are declared and used later for the MediaPlayer taps. Keeping the line-for-line structure makes the change trivially checkable, because each call keeps its receiver and only its argument changes spelling. I also considered `View.INVISIBLE`, but that would be wrong. It is a different value, and the buttons must stay visible for the taps to land.

The one thing that must be in place is the imports. The file needs `android.view.View` and `android.graphics.Color` imported. I still need to check the import block. `View` is likely already there, but `Color` may not be, and a missing import would fail compilation. Since nothing outside this file changes, no other code needs touching.

Testing is mostly a regression check, since the values are identical. Launching the activity, b4 to b18 should report `getVisibility()` equal to `View.VISIBLE`. Their background should be a ColorDrawable with colour `Color.TRANSPARENT`. Tapping where they sit should still trigger their sounds. The buttons outside that range should keep their layout appearance.